In MainActivity2, two names say something other than what the code does. The private method named applyTheme only loads the bonus cash. The first parameter of onResult2 is called errorCode, but it carries the message type: -1 for a socket error, 0 for a received message. Rename both so they match their behaviour, with no change in behaviour.

applyTheme has nothing to do with theming. Its body calls AppApi.loadBonusCash with a ResponseCallback, so anyone reading a call site is misled. I'll rename it loadBonusCash, which matches the API it wraps. It is private, so every caller is inside this class and only those call sites need updating. I'll still check the rest of the activity for callers before renaming. The name clashes with nothing, because the API call is qualified as AppApi.loadBonusCash.

In onResult2, the parameter errorCode is logged as "type:" and switched on. The comment above it describes the values as -1 for a socket error and 0 for a message received, so it is really a type code and 0 is not an error. I'll rename it to type in the signature, the Logger.info call and the switch. The log text already says "type:", so output stays identical. Renaming a parameter of an overridden method doesn't affect the interface, so nothing outside this class changes. Behaviour is unchanged, and a compile plus the existing flows is enough to confirm it.